RemarkFragment, and several sibling fragments, call the framework through short names like m, f, a and c. It is unclear what these refer to, and nobody reading the code can tell that they mean attaching arguments, getting the host activity, loading a string resource or handling the create lifecycle. This makes the fragments hard to read, review and maintain. The wanted outcome is that the fragments use the standard, recognisable Fragment API names everywhere, with their current behaviour unchanged: the same validation feedback, the same request tagging and the same formatted case text.

Today RemarkFragment builds itself in newInstance by calling fragment.m(args). Its validation path checks f() for null, gets the vibrator service from it and vibrates for 100 ms. It then sets an error on remarksInput using a(R.string.remark_empty_warning) and returns null. It overrides c(Bundle), calls super.c, and then sets requestHashCode to instanceId. The binding code fills the loan sum, approved sum and tenure lines with String.format over a(R.string...) templates. From the context, these calls clearly mean setArguments, getActivity, getString and onCreate, but the names give no hint of that.

I could add thin helpers named m, f, a and c to BaseFragment so that callers keep working. That would keep the unclear names alive in every subclass, though. I'd rather call the real Fragment methods directly, so each call reads as what it is. The fix is mechanical: same arguments, same order, same surrounding logic. The null guards around getActivity() and the vibrator stay exactly as they are. I'll update the comment above that guard so it names getActivity() too.

The one spot needing care is the lifecycle override. Once c becomes onCreate, @Override has to match Fragment.onCreate(Bundle), and super.onCreate must still run before requestHashCode is assigned. I still need to look at BaseFragment for anything that defines or depends on a method called c, m, f or a. If it does, renaming only in the subclasses would quietly change which method gets overridden. The same pattern appears in CaseSubmittedFragment, ContractHomeFragment and EditContractCaseFragment. Those files also need matching renames for things like getContext, startActivity and ContextCompat.checkSelfPermission. They also need their adapter calls and imports, such as joda-time and groupie types, turned into readable names. All of this should move together so the fragments stay consistent.

Tests should pin down behaviour rather than names. newInstance should produce a fragment whose arguments bundle is non-null. After onCreate, requestHashCode should equal instanceId. Validating an empty remark should return null and set remark_empty_warning as the error on remarksInput. With no activity attached, validation should skip the vibration without crashing. The loan, approved and tenure labels should render from their string templates with the same values as before.